Activities attach their API requests to lifetime tracking under several different names. Some use subscriptions, compositeSubscription or mCompositeSubscription, and others go through RequestHelper, SubscriptionHelper or rxHelper. The follow-list screen uses subscriptions. Every screen should register its requests the same way, against the holder that BaseActivity provides, so that in-flight calls are handled consistently and the code is easier to follow.

In the follow-list activity, fetchFollowList and fetchEnterpStaff both register their ApiManager calls through subscriptions.add. Across the project, other activities use compositeSubscription, mCompositeSubscription, RequestHelper.subscribe, SubscriptionHelper.subscribe or rxHelper.subscribe for the same job. I'm moving every call site onto a single field named subscription. BaseActivity probably declares it and handles cleanup, and I still need to confirm that. I'm not choosing one of the static helpers, because a per-activity holder ties each request to the screen that owns it, while a shared helper would probably outlive the activity.

In this file, both call sites switch to subscription.add. I also update the comment in fetchFollowList so it names the new field. The callbacks, the casts and the ResultCallback delivery stay exactly as they are. The old subscriptions field, and any unsubscribe of it in onDestroy, either needs removing or needs checking that it is gone; otherwise the file won't compile or a field is left dangling. A test should show that both requests are still delivered while the activity is alive, and that no callback fires after the activity is destroyed.